The room contribution list and the first-time check in the IM room model still send their GET requests through `HttpManager.getCall`. The newer cores use `get`. These two requests should follow that same path so the project has one consistent way to make GET calls.

Right now the contribution-list request and the queryFirst request both build their parameter maps and pass them with the callback to `HttpManager.getInstance().getCall`. The newly added cores use `HttpManager.getInstance().get` with the same URL, parameter map and `HttpCallback` shape, so their GETs go a different way. Mixing the two invites drift. If `getCall` is being retired, these two are probably among the callers still holding on to it.

The fix is to swap `getCall` for `get` at both call sites and leave everything else alone: URLs, parameter maps and callbacks. I still need to confirm that `get` has the same argument order and takes the same typed callback, so that onError and onResponse behave as before. I also need to search the rest of the project for other `getCall` users. A test should pin down that both requests still reach their URLs with the same parameters and that the callbacks fire on success and on error.